The swipe and drag callback for the locations list keeps the last action state in a field named `movement`. That name hides what the field is for. It holds the action state from the previous call to onSelectedChanged, and that is how a finished drag gets detected. Rename it so the drag-completion check reads correctly without the comments. Behaviour should not change. This is part of a wider pass that replaces vague variable names across the app.

In RecyclerItemTouchHelper, onSelectedChanged first checks whether the stored `movement` equals ItemTouchHelper.ACTION_STATE_DRAG. If it does, it calls listener.onPerformingDragAndDrop(). Otherwise, when the new actionState is a swipe, it shows the item's background and marks the foreground as selected. At the end of the method it stores the incoming actionState. The existing comments explain that the check looks at the previous state rather than the new one, so the drop callback fires on the call after a drag, such as the move to idle. The name `movement` says none of this. It reads like a distance or a direction, so the check looks wrong next to actionState.

I'm renaming the field to `previousActionState`. That describes what it holds and matches the vocabulary of actionState. Its type, its initial value of 0 and the logic all stay as they are, and it is private, so only its two uses inside this class need updating. The same pass renames opaque names in other files (comparator parameters, date strings, formatters, the hour-difference variable). A test should confirm that onPerformingDragAndDrop still fires only on the call that follows a drag state, and that swipe handling is unchanged.